The object sizer sometimes counts the same instance more than once. When two distinct objects share an identity hash code, the later one evicts the earlier from the visited record, so meeting the earlier object again is not recognised and its size is added again. Also, a second instrumentation install silently replaces the first. Sizes should count each instance exactly once, and the first installed instrumentation should stay.

Right now markVisited keys `visited` by `System.identityHashCode` and stores one object per key. It puts the new object there and treats it as already seen only when the value it replaced is that same instance. Identity hashes are not unique, so a colliding object overwrites the earlier entry. When traversal later reaches the earlier object, it looks unvisited and gets counted again. I'll keep the hash key but make each value a bucket: an identity-based set built from an `IdentityHashMap`. The result is "already seen" exactly when `add` returns false. Identity semantics matter here because equal but distinct objects must still count separately. The map's value type is probably plain Object, so I cast to Set and suppress the unchecked warning rather than retype the field. A test should size a graph holding two objects with the same identity hash, visited in an interleaved order, and check that each is counted once.

installInstrumentation has a related bug. `System.getProperty` returns null for non-String values, and the stored Instrumentation is not a String, so the guard always passes and later installs overwrite the first. Reading through `getProperties().get` sees the real entry.